The rotate handler in AdjustActivity copies originalBitmap into a throwaway local, localImage2, just to rotate it. The extra name adds nothing and makes the step harder to read. The rotation should read directly off the current image, with behaviour exactly as it is now.

On each tap the handler updates `rotation` and builds a Matrix rotated 90 degrees. It then calls Bitmap.createBitmap on `localImage2`, which is only an alias for `originalBitmap`, and assigns the result back to `originalBitmap`. The alias changes nothing: Java evaluates all the arguments to createBitmap, including the width and height reads, before the assignment happens. So passing `originalBitmap` directly gives the same source, the same dimensions and the same result.

I could rename the local instead, as I'm doing with similar leftovers elsewhere. But here the variable has no purpose at all, so dropping it is cleaner. The null check and the setImageBitmap call that follow stay as they are, and the rotation comment still applies. A test should check that one tap turns a 1000x1500 bitmap into 1500x1000 and that the view gets the rotated bitmap. Repeated taps should keep stacking 90-degree turns.